When a coach has no profile picture, their home page should still show an avatar, and tapping it should open that coach's member profile. The same should hold for a member's home page opened without a picture. Without this, users cannot reach the profiles of people who never uploaded a photo.

The coach home page test builds the screen for a coach who has no picture. It checks the comments in the CommentFragment list and stops there, so nothing covers the avatar. The view behind R.id.coach_image is probably shown or wired to a click only when a picture address is present. I still need to look at how the page binds it. Whatever the production fix turns out to be, for example a placeholder image with an unconditional click listener, the test should pin down what the user sees. It should not depend on how the image loads.

So the test taps coach_image through StandIns.tap and takes the next started activity from the shadow of the screen. It builds a MemberInfoActivity from that intent and waits with Divers.await until member_info_name reads "Coach". The name probably arrives asynchronously, so a plain assertion right after setup could fail, which is why the test waits first. The intent has to carry enough to identify the coach. The user home page gets the same check on userhome_avatar, expecting the profile to show "Owner".